On the video screen there is no direct way to pick the audio, video or subtitle track of what is playing. The track picker can only be reached from another sheet. Viewers want buttons in the control bar that open the track list for one type, so they can switch language or subtitles without digging through menus.

Right now TrackSelectionFragment.showOnce takes a BaseSheetFragment host. It keeps that host as parentSheet and shows itself in the host's fragment manager. TrackPanelClickListener reads getParentSheet() and opens the subtitle search and the settings sheets in that same manager. So the dialog only works when a sheet opens it. The activity can't open it without first opening some sheet. I'll change the host to a FragmentActivity and use its x0() manager for both the duplicate check and show. getParentSheet then returns requireActivity(), and the parentSheet field goes away. Each of the listener's branches switches from host.getFragmentManager() to host.x0().

In the control bar row I'll add three TextViews. Their labels come from R.array.select_track. The array index plus one gives the track type: 1 audio, 2 video, 3 text. Each button calls showTracks, which passes playerHost.controller, shows the fragment once and hides the controls. showOnce already skips the show when a TrackSelectionFragment is attached, so repeated taps don't stack dialogs. A test should play a file with two side-loaded subtitles, tap the subtitle button, check that the sheet lists both, and check that picking one changes the selected text group.